The DateTimeParser API is awkward to call. The callback is named `dateTimeListener`, which does not say when it fires, and the parsed result is read through a property. The parser's API is being reshaped, and this excision dialog has to keep compiling and keep enabling or disabling its OK button exactly as it does today.

The excision dialog builds a DateTimeParser from the date validation presenter and the date and time views. It passes a lambda as `dateTimeListener`; that lambda toggles the OK button and, for a non-null date, copies it into `excision`. When the dialog is shown, the `setOnShowListener` callback reads `dateTimeParser.parsedDate` to set the OK button's initial state, because the buttons only exist at that point. Elsewhere in the project the parser's named callback parameter becomes `onDateParsed`, and the parsed value is exposed through `getParsedDate()` rather than a property. Both call sites here break unless they follow that.

I will only rename the argument and switch to the method call. The lambda body stays as it is, so a null date still disables OK and leaves `excision` untouched. Other screens that construct a DateTimeParser probably need the same update and are worth checking. A test should confirm that the OK button starts in the state matching the initial parse when the dialog shows, and that it tracks later edits.